The sort bottom sheet crashes when Android recreates it, for example after a rotation or when the process comes back from the background, because it cannot be rebuilt by the system. Later, picking a sort option can also crash the app. It should survive recreation, and a tap after that should still close the sheet without crashing.

BottomSheetSortFragment only has a constructor that takes a SortBottomSheetListener. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring the sheet probably fails with an instantiation error. I'm adding an empty public constructor. Once that path exists, sortBottomSheetListener can be null on a restored instance. The click handler posts a 400 ms delayed runnable that calls onSortClicked and then dismiss(), so I'm guarding the listener call with a null check and leaving dismiss() unconditional so the sheet still closes.

One alternative is to have the host implement the interface and look it up in onAttach, or to pass results back through the fragment result API. Either is cleaner, but both need changes in every caller. For now I'm keeping the existing constructor so callers stay as they are. The catch is that a sheet restored this way closes without notifying anyone. The callers still need a look to see whether they re-attach a listener after recreation. A test should recreate the fragment through its no-argument constructor, click an option, and check that there's no crash and that the sheet is dismissed.